Handler message codes are raw integers such as 1001 through 1005, scattered across fragments and adapters. A sender and its receiver agree only by the same magic number, which is hard to read and easy to collide or mistype. Each code should be defined once with a meaningful name.

Right now PrioritizeFragment's Handler checks msg.what == 1004 before reading the "data" PrioritizeDeviceBean from the Bundle and clicking lblSave. PrioritizeAdapter sends that 1004. So does DevicePrioritizeMutipleAdapter, while DevicePrioritizeMultipleFragment and ChannelSelectionFragment handle it. Nothing ties these together except the literal. Other screens use 1001, 1002, 1003 and 1005 for unrelated meanings, and 1002 is even reused as an adapter type. A stray edit to one side would silently break the hand-off. I'll add named entries to the shared Constants class in utils, such as PRIORITIZE_CHECK, and import it where needed.

Centralizing in Constants beats per-class constants. A per-class constant would still need the sender and receiver to agree across classes, and a shared home makes codes across screens easy to audit. The numeric values should stay the same, so behavior doesn't change. They also have to be compile-time constants (static final int), because they are used as switch case labels. The other senders and receivers must be switched in the same pass. A test should confirm the prioritize adapter's message still triggers the fragment's save path.